The drive action's badged storage icon is drawn through helpers with unclear names. The icon itself is assembled by hand from about thirty path commands and kept in a static field, and a comment on the outlined-button branch points at a helper whose name says nothing. All of this is hard to read and risky to touch. The badge and icon should go through the standard Material 3 Badge and Icon composables and use the library's Filled.Storage icon. What the user sees must not change: the badge still shows the count, and the icon keeps its count-formatted description.

In the branch that fills a BadgedBox, the badge part first checks `i > 0`. When it is, it calls `B_2.a(null, 0L, 0L, lambda, composer, 3072)`, and the lambda is a nested DriveActionContent in variant 2, so the badge text is the same count. The icon part reads `a.a_2.d`. If that is null, it builds an ImageVector named "Filled.Storage" on a 24 by 24 viewport with a builder `e_2`, a fill `I_2(p_2.b)` and a path object `M_2`. It records the sub-paths, adds them with one fill, and stores the result back in the static. It then passes the icon and a description from `stringResource(2131689665, i)` to `H0.a(...)`.

The trouble is that these names are unclear. Nothing at the call sites says that `B_2.a` is a badge or `H0.a` an icon, and the hand-built path is a copy of a library icon. The file already calls Material text through `Mangled.call(TextKt.class, "Text--4IGK_g", ...)`, so calling composables by their real class and mangled name is the existing pattern. I use it for `Badge-eopBjH0` on BadgeKt and `Icon-ww6aTOc` on IconKt. I take the icon from `StorageKt.getStorage(Icons.Filled.INSTANCE)`, which the library builds once and caches, so the explicit null check and the store into `a.a_2.d` are no longer needed here.

I considered keeping the hand-written path and only renaming the helpers around it. Its builder name is "Filled.Storage", so it is meant to be that exact icon, and keeping a private copy only invites drift. The old comment also warns that edits to the path only affect a freshly built icon, which is a trap the library version avoids. Whether `a.a_2.d` is read anywhere else still needs a look. If nothing else uses it, it probably becomes dead.

The argument lists need care. The icon call keeps the same values: icon, description, null modifier, `0L` tint, composer, `0` and `12`. For the badge, the old call ended at `composer, 3072`. The named Badge entry probably also needs a defaults mask, and since modifier and both colours are left at their defaults, I pass `7`, which presumably marks those first three parameters as defaulted. I need to confirm this against the real signature, because a wrong mask would silently drop or override colours. The `i > 0` guard stays, so a zero count still draws no badge. The same guard keeps the `-1479358246` key and the 3072 flags for the content lambda.

Other edits follow from this. The imports of `B_2`, `H0`, `M_2`, `I_2`, `p_2`, `G_2`, `e_2` and `ArrayList` go, and Icons, StorageKt, BadgeKt and IconKt come in. The comment in the outlined-button branch currently says the variant passes options to `k2_2.b`, and it should say Text. In ButtonLabelContent, a comment still says branches 17 to 20 pass "$this$Button" to `k.e`. That should name `checkNotNullParameter`, to match the `Intrinsics.checkNotNullParameter` calls used in this file.

A test should pin down the visible behaviour. With a positive count, a badge appears and shows that count. With zero, no badge is drawn. The icon's content description is string 2131689665 formatted with the count, and the drawn vector is Filled.Storage. A screenshot comparison against the current rendering would catch any change in path or colour from the default-mask handling.